The share utility still relies on the old image-loading callback package and on older file helpers for saving share thumbnails and naming temporary share pictures. Those helpers are being retired, so this class needs to move onto the image loader's current bitmap-callback API and the current file and hashing utilities. The mini program shares must also use the release-type constant that the WeChat SDK in use actually exposes. Every share path (WeChat, WeChat mini program, QQ, Weibo) should behave exactly as before: same thumbnail scaling, same compression, same cached file names.

This class loads cover or activity images through `ImageLoader2.getInstance().load(...)` with an anonymous `ImageLoadCallback` from `app.image2`, and does its work in `onSuccess(Bitmap)`. It does this in the comic and book WeChat shares, the Weibo shares for books and comics, both mini program shares, the activity WeChat share and the activity Weibo share. The WeChat paths scale the bitmap to a width of 200, keeping the aspect ratio. The Weibo paths run `BitmapUtils.compressBitmapToSize(bmp, 200, 10)` and write the bytes to the cache root under the fixed name "WEIBO_SHARE_IMAGE_PATH", using `ImageFileSaver.saveBitmap`. The QQ image share writes "share_pic" the same way. The temporary share picture name is built from `FileNameUtil.generateFileName(System.currentTimeMillis() + "_")`.

The work is to point all of this at the loader's current API. Each call becomes `loadBitmapCallback` with a `BitmapCallback` from `app.image`. The success override becomes `onBitmapReady(Bitmap)`. The byte writes go through `FileUtils.saveBytesAsPng`, and the file-name hash goes through `Md5Utils2.hashString`. I keep the bodies of the callbacks exactly as they are: the scaling math, the compression arguments, the fixed file names, and the intent extras and bundle contents. A pure migration is easier to review than one that also changes behaviour. Wrapping the old callback type in an adapter would leave the retiring package in place, so I migrate the call sites directly.

The failure overrides need checking. Some callbacks carry one. The activity Weibo path, for example, falls back to sharing text without an image when loading fails. Those overrides must match whatever failure method `BitmapCallback` declares, or the anonymous classes won't compile or the fallback will silently never fire.

`saveBytesAsPng` needs a careful look. The bytes come from `compressBitmapToSize`, which are probably JPEG, not PNG. Before relying on the new helper I need to confirm two things. First, it writes the bytes as given rather than decoding and re-encoding them. Second, it uses the same directory and file-name rules as `ImageFileSaver.saveBitmap`, including whether it adds an extension. The QQ path passes `tempSharePicPath`, taken from `file.getAbsolutePath()`, to the SDK, and the Weibo receiver reads the fixed name. If the saved file ends up under a different name, both shares lose their image with no error. The hashed temporary name only has to be unique per timestamp and safe for the filesystem, so any stable hash output works there.

The mini program shares currently set `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE` when the test switch in `PrefUtil` is off. The SDK version used here probably exposes that constant as `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but it has to match the SDK exactly, so I'll confirm it against the library. The same constant appears in three places: the launch request and both `WXMiniProgramObject` builders. All three must change together. `MINIPROGRAM_TYPE_PREVIEW` stays as it is.

Tests should pin down the following:
- When the loader reports success, each share builds the same request as before: a thumbnail width of 200 on the WeChat paths, and "WEIBO_SHARE_HAS_IMG" set on the Weibo paths.
- A load failure on the activity Weibo path still shares the text.
- The Weibo and QQ image files land at the paths the receivers read.
- `miniprogramType` resolves to the release value when the test switch is off and to preview when it is on.